The slider's "changing" and "change" events still look up the script object through the old module registry. Other components now resolve their event targets through the view tree. The slider should do the same, so its events keep reaching scripts with the real min..max value.

Today SliderChangeListener builds an EventDetail holding the slider's getRealProgress() value. That value is offset-adjusted, so scripts see min..max rather than the raw 0-based progress. The listener then gets the target with bridge.getRegistry().getModule(seekBar) and calls "changing" or "change" on it. The rest of the code, including the swiper, list items, animator, timer, codec and video view, is moving to getViewTree().getInfoByObject(...). A slider left on the old registry lookup would be out of step with that, and it probably breaks if the registry API goes away. So I swap just the lookup call in both places and leave the detail payload and the changeEnabled gating alone.

Like the old code, this does not null-check the result. If the seekBar is not in the view tree, the call throws. That matches the listener's current behaviour, so I keep the change narrow. I still need to confirm that bridge exposes getViewTree() and that the slider gets registered there when it is created. A test should drag a slider with a nonzero min and check that the script receives both events, with the offset value, through the view-tree lookup.